Null-defaulting and comparison helpers across the app are called through opaque names like g3.c.a.c.q.p, q.n and w.D. Readers cannot tell what they do without looking them up. Calls should read plainly, for example as Apache Commons Lang's null-default and compare utilities, and behave exactly as before.

In BaseFragment, onCancelClicked checks q.p(getHostActivity().cancellable, true) together with canCancel() before it posts a RESULT_CANCELED ResultEvent. The comment says cancellable defaults to true when unset, so q.p is a "value or default if null" helper. The name hides that. The same pattern runs through ContainerActivity, the cockpit classes, TimBewertung and others. There q.n compares two values and w.D maps a null string to an empty one. The plan is to swap these for ObjectUtils.defaultIfNull, ObjectUtils.compare and StringUtils.defaultString, which match those semantics under names people know. I am not writing local helpers, because every caller would pick up a new unfamiliar name.

Here the change is only the import and the one call. defaultIfNull on a Boolean and a boxed true still unboxes safely in the condition. A test should pin down that a null cancellable plus canCancel() returning true still posts the cancel event, and that false blocks it. I still need to confirm that commons-lang3 is on the classpath and that ObjectUtils.compare orders nulls the same way q.n does.